When a form page first loads, element cases that use formulas referring to an editor widget (for example `=$p*2`) are computed without that editor's own configured value. The initial page should show the cells computed from each editor's value, matching what a widget change would produce.

Right now FormPageWriter builds the toolbar config and then goes straight to serialising each widget with widgetJSON. Nothing pushes the editors' own values into the session before that. So an element case whose cells reference `$p` is probably calculated while `p` has no value in the session, and the result is empty or wrong until the user changes the widget. The fix is to walk the form's widgets first and take each editor's value the same way a widget change takes it. For every widget that isEditor and is a DataControl, I call createValueResult into a shared JSONObject. Then I set each collected name on the session via setWidgetValue, resolving the name through getWidgetByName. Reusing the change path, rather than reading getWidgetValue by hand, keeps data-bound widgets, like the one showing a dataset's first value, consistent with what happens later.

Widgets that are not editors or not DataControl get no value. The test should build a form with a TextEditor `p` set to "5" and an ElementCaseEditor whose cell is `=$p*2`. It saves the form as own.frm, fetches the formlet, and asserts that the page holds both the value "5" and a rendered cell of 10.